Several response callbacks copy their already-typed parameter into a new local through a redundant cast to the same generic type. This adds noise, hides the real types, and implies a runtime check that the compiler already guarantees. These callbacks should read cleanly with no behavior change.

In QuitProjectSync, onSuccess2 receives response2, which is already declared as CommonResponse<CommonResponseBody<PureGroupEntity>>. It then casts it to that same type, stores it in a final local named response, and passes it to onRemoteResponse. The cast does nothing, because the parameter type already fixes it. The base PureGroupSync carries a comment calling this an unchecked cast that assumes the network layer decoded the type, which overstates what the cast does. The simplest fix is to name the parameter response and pass it straight through. I prefer that to keeping an uncast local, since that local would only be an alias.

The same pattern shows up in PureGroupSync, UpdateProjectMemberListSync, the other PureGroupSync subclasses, several ErrorInterceptCallback consume methods, and the redundant PureGroupEntity casts in GroupFetchHandler. I clean those up together. None of this should change behavior. The existing sync and callback tests should still pass, and compiling without new warnings is the main thing to check.